When two success or error tips are shown within about a second of each other, the first tip dialog never goes away. Both pending dismissals end up acting on the newer dialog, so the older one stays on screen and covers the activity. Every tip should close about a second after it appears, no matter how quickly tips follow one another.

Right now showSuccessTip and its error counterpart assign the new dialog to the messageDialog field, show it, and post a delayed runnable that calls dismissMessageDialog() 1000 ms later. That method reads the field when it runs, not when it was scheduled. If a second tip replaces the field within the second, the first callback dismisses the newer dialog, and the second callback finds it already closed. The isShowing check then makes it do nothing. Nothing ever dismisses the first dialog. I'll have each runnable capture the dialog it created in a local and pass it to dismissMessageDialog as a parameter. The field stays assigned, so anything else reading it still sees the latest dialog. The isShowing guard still covers a dialog that has already closed.

An alternative is to dismiss the previous dialog before replacing the field. But that cuts the first tip short and still leaves the stale callback closing the newer one early. Capturing per dialog fixes both problems. A test in MattingActivityTest should trigger a tip, grab the latest dialog, trigger a second tip right away, and advance the main looper past 1000 ms. It should then check that both the first dialog and the latest one are no longer showing.